Deleting a book's quiz download from the download manager removes the zip and brings back the download button, but the quiz files unpacked into the book folder's quiz/ directory are left behind. The quizzes should be fully removed from disk so that deleting actually frees the space.

Today normalizeQuizResource in BookSyncHandler only calls removeResource on the quiz file. The quiz zip is unpacked into the book folder's quiz/ directory, which is where MediaItem looks for quizzes, and nothing clears that directory. So after the user confirms the delete, the row correctly shows the download button again, but the unpacked quiz content stays on disk and probably remains visible to MediaItem. I plan to delete the folder through fileStore.deleteFile, using file.getFolder() plus "quiz", right after removeResource. The file can be null, so that call needs a guard. Doing the cleanup in the handler is a better fit than doing it in the view, because every delete path goes through the handler.

In BookJobsTest, the quiz scenario already downloads the quiz, deletes it through the ConfirmDialog, and checks the download button. After the yes click, I will also assert that quiz no longer exists. That pins down that the unpacked directory is gone, not just the zip. The comment there should say this too.